Every filter list view holder subscribes to EventBus in its constructor and never unsubscribes, so recycled or discarded holders stay registered, leak, and keep handling thumbnail download events. Holders should receive these events only while their view is on screen, and should not miss updates that arrive while they are off screen.

Today the FilterViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Any holder the RecyclerView creates stays referenced by the bus for as long as the app runs, and so does its itemView. Holders that are off screen or sitting in the recycled pool still react to download events. The adapter has no reliable teardown hook per holder; onViewRecycled is not called for holders that are simply dropped. So I'll key registration to the view itself. I'll attach an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. The listener needs FilterViewHolder.this because plain this would mean the anonymous listener.

While detached the holder misses events, so a download that finishes off screen would leave a stale thumbnail. On attach I'll call refreshThumbnail(). I'll guard it with a null check on filter, because the first attach could come before any filter is bound. Attach and detach should alternate, so I don't expect a double register. A test should check that a detached holder is no longer a subscriber, and that reattaching it shows the current download state.